Upload status values such as "pending", "failed", "success" and "in.progress" are written as bare string literals wherever they are used. A single typo would quietly break status display or retry logic. The status vocabulary should be defined once and used the same way everywhere.

In LogActivity, when a user taps a retriable MissedCall or InboundTextMessage, the code resets its status by passing the literal "pending" to MissedCallUtils.updateMissedCallStatus or TextMessageUtils.updateInboundTextMessageStatus, then calls refreshUi. The same literals show up in the model constructors, in the isRetriable checks against "failed", in RenderableArrayAdapter's status branches, and in the upload cleanup and success paths. Because each site spells the string by hand, nothing checks that the values agree. I'll add string constants to a small UploadStatus holder in util and swap each literal for its constant. I keep them as strings rather than an enum, since uploadStatus is a persisted String field and getStatus returns a String. Changing the type would mean a storage migration.

Nothing changes at runtime as long as each constant equals its old literal exactly, "in.progress" included. A test should check those values, and that a manual retry still sets the status to pending. Other files with these literals still need a look.